The view fields on the holder don't match the names in the error messages. `clearButton` is reported as "ivClearButton", `countText` as "tvCount", and so on. Someone reading a crash or searching the code can't easily match the reported property to the field. The field names should agree with the names the errors report.

In PromptCountTextWatcher, the clear-button branch reads `this.holder.clearButton`. If it is null, it throws `Intrinsics.throwUninitializedPropertyAccessException("ivClearButton")`. Otherwise it sets a drawable that depends on whether the prompt is empty. The message names a field that doesn't exist under that name, and that mismatch is the problem. I'm renaming the holder field to `ivClearButton` so the field and the message agree. The other option would be to change the strings to match the old field names, but the prefixed style (iv/tv/ll) is what the messages already use consistently, so I'm renaming the fields to match.

The rename also affects CountToggleClickListener, which moves to `tvCount`, `llSeekBarContainer` and `ivCountArrow`. The declarations on the holder or component need to change too, and probably other readers elsewhere. Behaviour stays the same: the null checks, the chosen icon and the early return are untouched. A test should check that the empty and non-empty states still pick their icons, and that an unbound button still reports "ivClearButton".